On the health-walk chart page, the ranking panel shows whatever range result arrives, even when the server has refused the step upload. A failed response still fills in and reveals "我的排名…". The panel should stay hidden unless the server reports success. When it does show, it should also give my best step count for the day next to my rank, and it should show the day's champion's avatar with a fallback image if the avatar cannot load. Today users can see a ranking that does not exist, and the panel lacks the best-steps figure and the champion's face.

Right now onEventMainThread(StepRangeHolder) only returns early when rangeText or holder.range is null. Otherwise it formats the rank, the champion's user substring, the champion note and the health tip into rangeText and makes it visible. A StepRangeEntry carries a retCode, and a refused upload (for example an unknown uuid) probably still posts a StepRangeHolder with a non-"0" code. That is why a bogus rank appears. The fix is to also bail out unless "0".equals(range.getRetCode()). Writing it that way avoids a null dereference if retCode is missing. The panel stays GONE in that case, since that is its initial state.

For the new content, getMaxSteps() returns a number, so I'll put it into the first line as "  最高%d步" right after the rank. For the champion avatar I'll create an ImageView programmatically, the same way the other widgets in onCreateView are built. It gets a fixed 40dp square and sits in rootView just before rangeText. I'll load it with Glide.with(this), passing the path through AppUtils.buildImageUrlFromPath, and use R.drawable.ajp as the error drawable so a bad or empty path still shows something. The image view is not hidden the way rangeText is. It is only loaded on a successful event, so it stays empty otherwise.

The walking test should first clear the sticky StepRangeHolder. Then it should send an upload for a nonexistent uuid, wait for the sticky event, and assert retCode "1" and that no visible text starts with "我的排名". After that, a real sensor reading should produce the exact string "我的排名：第1名  最高800步\n今日冠军：…". Checking the full string pins down both the format change and the success path.